The toolbar's flag-setter lambda uses unclear placeholder types: base class ta.i_2, interface sa.p_2, entry method native_ and return value ia.k_2.起来. It also writes to a sensor-helper field whose name does not match what it holds. This makes the code hard to read, check and keep consistent with the rest of the app. The lambda should use the standard Kotlin lambda and function types, and its behaviour should stay exactly the same.

Right now FlagSetterLambda extends ta.i_2 and implements sa.p_2. Its two-argument native_ method ignores the first argument, unboxes the second as a Boolean and stores it in picker.sensorHelper.enabled, then returns ia.k_2.起来. These names are unclear, and the same base class runs through the sibling toolbar lambdas such as SelectionListener and VisibilityLambda. I am moving all of these to one vocabulary rather than giving them new local names. So the class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, overrides invoke, and returns kotlin.Unit.INSTANCE.

The field this class writes to also needs to line up with the helper's real member, which is EnableListener. The sensor helper class probably needs a matching rename, so I still have to check it. Every caller that invokes this lambda through native_ must switch to invoke. A test should confirm that invoking with false and then true toggles EnableListener, that the first argument has no effect, and that the call returns Unit.